The product category screen reaches its host through a private `activity` alias for `baseActivity`, marked with a JVM name of `hostActivity`. That alias reuses the name of the framework's own activity getter. Anyone reading `activity.onBackPressed()` or `activity.showProgress()` has to stop and work out which object is meant. The back button, the product list adapter, the detail-screen navigation and the search progress handling should all refer to the host under the name every other fragment uses. Behaviour should stay exactly the same. The point is to make the fragment read plainly.

Right now `ProductCategoryFragment` declares a private property `activity` with a getter that returns `baseActivity`. The getter is annotated `@get:JvmName("hostActivity")`, probably so it does not clash on the JVM with the fragment's inherited `getActivity()`. In Kotlin source, though, `activity` inside this class resolves to the private alias and not to the framework property. Every use therefore goes to `baseActivity` anyway: the back button's `onBackPressed`, the `ProductByCategoryAdapter` constructor and its click lambda calling `createFragment` with `ProductDetailFragment.newInstance(product)`, `showProgress` and `dismissProgress` around the search, and the `ApiCallback` argument. The alias adds nothing except a misleading name and a JVM-name trick.

The simplest fix is to delete the alias and write `baseActivity` at each of those call sites. I could rename the alias to something like `host` instead, but that still leaves a second name for the same object. `RegistrationStep4Fragment` has the same pattern, a private `getBaseActivity()` with `@JvmName("hostActivity")`, so I'll remove that there too. That includes the `fragment.getBaseActivity()` call in `navigateToLogin` and the cast to `RegistrationActivity` in `saveSelections`. Other fragments with a similar alias still need a look.

The edge case is resolution. Once the alias is gone, any `activity` I miss would quietly bind to the nullable framework `getActivity()`. Depending on its type, that either fails to compile or behaves differently. I'll search the file for bare `activity` after the edit. The `if (view == null) return` guard in `onResponse` stays as it is. A test should check that tapping back still triggers `onBackPressed`, that selecting a product still opens the detail fragment, and that the progress indicator is dismissed when a search response arrives.